In TrainerUVTest, the Splash launch is checked only by the appStarts test, which reads it from the activity after start() has run. If anything between launch and that read also starts an activity, or a later test wants to check the splash, the intent is missed or is the wrong one. The splash intent should be recorded right after launch, when it is known to be the activity's first started activity.

Right now start(boolean) builds TrainerUV with Robolectric's buildActivity(...).setup(), then takes the next started service and creates TrainerUVService from it. Only afterwards does appStarts call shadowOf(trainer).getNextStartedActivity() and expect Splash. The queue of started activities is consumed in order, so whatever start() or the service does first decides what appStarts sees. A test that never reads the queue leaves the splash intent in it for the next read.

I'll add a field, splashIntent, and fill it inside start() directly after setup(). At that point TrainerUV.splashShown is false and the only thing that has run is the activity's own startup. The place right after setup() is where the launch intent is defined, and every test gets the intent without repeating the call. appStarts then uses the field and keeps its assertions: the component class is Splash, it builds a Splash activity from that intent, and it checks the logo text.